When an offset well is entered, the results screen's "Offset Well Data" section wrongly repeats the main well's bottomhole pressure and temperatures. It should report the offset well's own pressure, depth and gas flow rate, so the summary matches the offset values the user entered.

In the offP>0 branch, the "Offset Well Data" block currently builds its text from StrInput[6], StrInput[8] and StrInput[7], labelled as bottomhole pressure, bottomhole temperature and wellhead temperature. These seem to be the primary well's inputs, so the block just repeats them under the wrong heading. The real offset figures are available: StroffP already holds the offset pressure, and the bundle b probably carries "offD" and "offQ" for depth and flow rate. I'll print Pressure from StroffP in psia, Depth from b.getSerializable("offD") in ft, and Gas Flow Rate from b.getSerializable("offQ") in MMscfD.

I'm not adding fields or new bundle extras; the heading, the separator line and the offP>0 condition stay as they are. I still need to check that the sending activity really puts "offD" and "offQ" into the bundle, because a missing key would print "null" in the text. A test should fill in offset values with offP positive and confirm the section shows those numbers, not the StrInput entries.